The shared test helper in the ui.pager package that logs a test user in and finds views by text is named Ui2Session. The name is unclear and says nothing about its role. Rename it to something descriptive, and update every Robolectric test that uses it so they read naturally and still compile.

The helper class Ui2Session in com.valberix.mobile.android.ui.pager does two jobs for the Robolectric tests. Its login(server, phone, role) method signs a test account in against the stub server, with "0" used for seekers and "1" for recruiters. Its find(view, text) method looks up a view by its text. The "Ui2" prefix is unclear and tells a reader nothing. I'm renaming the class to ScreenSession, because it holds the logged-in screen state the tests drive. The signatures stay exactly as they are, so callers only need a new import and a new class name.

The rename has to reach every caller at once. Besides TalentFaceCastActivityTest's setup, that includes the splash, search, city, interview, image-detail, HR message and face-cast finish tests, plus the helper's own file. Some tests import the class together with static asserts, so each import needs checking. Nothing in the behaviour changes. A full test compile and run is the real check that no stale reference to Ui2Session is left.